The search result list, and several other paged lists in the app, call the pull-to-refresh layout through single-letter methods like C, p, k and o. They also import SPUtils from a package named LorvaVia. It is unclear what these calls do, and they probably do not match the refresh library or the SPUtils utility the project builds against, so these screens likely fail to compile. The lists need to reset, finish refreshing, finish loading more and show the end of the list through the library's real, readable calls. Paging must behave as it does now.

This fragment pages search results with a SmartRefreshLayout. loadFirstPage sets page to 1, calls smartRefreshLayout.C(false), and sends memberID from SPUtils along with page. On error, page 1 calls p(). A later page calls k() and steps page back by one, so the next load-more asks for the same page again. On success, page 1 calls p(), replaces candidates and sets the list. It calls o() when the page has fewer items than BaseContent.LIMIT_NUM. An empty first page clears everything, shows R.layout.search_nobody, and calls p(), k() and o().

The names C, p, k and o say nothing, and I doubt they exist on the layout class we compile against. The same is true of the LorvaVia.SPUtils import. Going by where they are used, they map to the library's public methods. C(false) becomes setNoMoreData(false), which clears the end-of-list flag before a fresh load. p() becomes finishRefresh and k() becomes finishLoadMore. o() becomes finishLoadMoreWithNoMoreData. SPUtils comes from com.tencent.qcloud.tim.uikit.utils, which keeps the existing getInt("memberID", 0) call. I am renaming, not rewriting. Moving paging into a shared helper would be tidier, but it would change behaviour across many screens at once. A straight mapping keeps every branch, every comparison against LIMIT_NUM and the page-decrement rule exactly as they are.

The same pattern repeats in CInterviewListActivity, RecommendCandidateFragment, RecommendPositionFragment and other screens. Those also need E and D mapped to setOnRefreshListener and setOnLoadMoreListener, and B and A mapped to setEnableRefresh and setEnableLoadMore. Each mapping has to be applied the same way in every file. I still need to search the rest of the project for any remaining single-letter refresh calls or LorvaVia imports.

A test should pin down the following. A first page shorter than LIMIT_NUM finishes the refresh and marks no more data. A full later page only finishes the load-more. A failed later page finishes load-more and decrements page, while a failed first page leaves page at 1. An empty first page shows the search_nobody empty view. Calling loadFirstPage again clears the no-more-data state.